The tests are tied to job codes like U6 and G1–G16 from a job list. Those codes appear in class comments, method comments and test method names. The tests should describe behaviour in plain words, without depending on an external numbering scheme that can drift or be renumbered.

Right now the Javadoc on UserSearchTest begins with "U6:". Its single test is named searchFindsUsersAndKeepsRecentOnes_U6. GroupJobsTest does the same with "G1:" and similar prefixes, names like g1ListsGroups, and a class comment that points to "G1-G16 (JOBS.md)". This couples every test to the numbering in that job list. If the list is reordered or dropped, the names become misleading noise. The descriptive part of each name already says what the test checks, so the code adds nothing useful.

I strip the code prefixes and suffixes from the comments and method names and keep the descriptive wording as it is. The UserSearchTest comments then start with a capital letter. Other test classes probably follow the same pattern, so I check them too. Renaming methods changes only the test identifiers, not behaviour. I still need to search for anything that refers to the old names, such as test filters or documentation. No new test is needed; the existing assertions stay unchanged.